The coroutine helper object refers to kotlinx.coroutines internals through short names such as `b0_2`, `y_2`, `x1_2`, `a` and `c`. Nobody can tell what these do, and they probably don't resolve against the normal kotlinx.coroutines dependency, so the file is hard to build and hard to maintain.

I want the helpers to use the library's own internal machinery by its real names and to build against the standard artifact. What the helpers do must stay exactly the same: direct start with thread-context switching, scoped completion, and the timeout handling that belongs to the scope.

There are two kinds of helper here. The direct-start helpers run a suspend block on the current thread. They install the continuation's thread context before calling the block with `c(context, null)` and hand the old value back in a `finally` with `a(context, oldValue)`. `runScoped` and `runScopedWithTimeout` call a block with a scope coroutine as its continuation. If the block throws, they wrap the exception in `b0_2(e)`. Unless the block suspended, they then pass the result to `scope.p0`. A state equal to `x1_2.b` becomes `COROUTINE_SUSPENDED`. A `b0_2` state rethrows its `.a`. Any other state goes through `x1_2.h`. The logic is sound, but every name it depends on is unclear and probably not something the published library exposes.

These calls correspond to kotlinx.coroutines internals:
- `c` and `a` are `updateThreadContext` and `restoreThreadContext`.
- `y_2` is `ScopeCoroutine`, and `p0` is `makeCompletingOnce`.
- `x1_2.b` is `COMPLETING_WAITING_CHILDREN`.
- `b0_2` is `CompletedExceptionally`, whose `a` is `cause`.
- `x1_2.h` is `unboxState`.

I'll import these by their real names. Most of them are `internal`, so the compiler refuses them from outside the module unless I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The public `runScoped` and `runScopedWithTimeout` take a `ScopeCoroutine` parameter, so `EXPOSED_PARAMETER_TYPE` needs suppressing as well. `ScopeCoroutine` is generic, and the helpers are untyped, so I'll use `ScopeCoroutine<Any?>` both for the parameter and inside the `Function2` block type.

The other routes the code suggests are worse. Rewriting on top of public API such as `coroutineScope` or `withTimeout` would lose the point of these helpers. They complete the scope inline, without an extra suspension, and they ignore only their own timeout. Reaching the internals through reflection would be slow on a hot path and just as tied to library internals. Suppressing visibility keeps the call shape identical. The cost is that the file now depends on internal signatures, so a kotlinx.coroutines upgrade probably needs a check here.

The edge cases must survive the rename unchanged:
- The thread context is restored in `finally` whether the block returns, suspends or throws.
- `COROUTINE_SUSPENDED` returns early, before `makeCompletingOnce` is ever called.
- Waiting for children still maps to suspension.
- An exceptional state rethrows `cause`.
- In the timeout variant, only a `TimeoutCancellationException` whose `coroutine` is this same scope is swallowed. Even then, a `CompletedExceptionally` that came from the block's own result is still thrown. Timeouts from other scopes are rethrown.
- A normal state goes through `unboxState`, so any boxed incomplete state is unwrapped the way the library itself does it.

Any caller that currently passes a `y_2`-typed scope has to pass a `ScopeCoroutine` instead. That probably happens in generated or woven call sites, and I still need to look at those. The `@JvmStatic` signatures change their parameter type, so bytecode callers that were linked against the old type need rebuilding too.

Tests should pin down the following:
- A `ThreadContextElement` is applied during the block and restored after a normal return, after a throw, and after a suspension.
- `runScoped` returns the block's value, rethrows a thrown exception, and returns `COROUTINE_SUSPENDED` when a child is still running.
- `runScopedWithTimeout` returns normally when the scope's own timeout fires and the block's result is not exceptional.
- `runScopedWithTimeout` still throws when the result itself is exceptional, and when the timeout belongs to a different scope.